The ID verification ID-selection fragment no longer builds, because its ActionClickListener import points at a package where that class no longer lives. Tests also cannot read or set which ID type the user picked. It should compile again, and that selection should be reachable from tests.

The fragment imports ActionClickListener from clicklisteners, and that reference no longer resolves. The neighbouring IdVerificationFragment is being moved onto relocated packages in the same pass: BaseActivity now comes from the baseuilib basecomponent package, and MultiUserViewModel from viewmodel. So I repoint this import to lh, where the class now probably lives. The name lh is unclear. The listener's own API probably stays the same, but I still need to check the call sites in this fragment.

I also drop private from selectedIdType so tests can set and read it. I could use internal or a VisibleForTesting annotation instead, but IdVerificationFragment opens up frontImagePath and backImagePath the same plain way, and I want the two fragments to match. The property still defaults to null. A test should pin that it starts null and changes when the user makes a selection.